The function reference for `LiveStatusCoroutineStub.getHistoricalDelaysInsights` fills the headers argument with a `HeaderConstants(0)` object. The stub expects gRPC's `Metadata` type, so this call no longer lines up with it. The reference should pass empty gRPC metadata so it works again.

`GetHistoricalDelaysInsightsMethod.invoke` casts its receiver to `LiveStatusCoroutineStub`. It casts the request to `CodeMessage` and the continuation to `Continuation2`. It then calls `getHistoricalDelaysInsights` with a fresh `HeaderConstants(0)` as the headers argument. The stub is now typed against `io.grpc` classes: `Channel`, `CallOptions`, and `Metadata` under aliases, with `CallOptions.DEFAULT` as the default. So the headers parameter is a real `io.grpc.Metadata`, and `HeaderConstants(0)` is the wrong type to hand it. What `HeaderConstants` with argument 0 means is unclear to me. I won't try to keep it or adapt it.

The fix is to import `io.grpc.Metadata` and pass `new Metadata()`. That gives empty headers, which is what the wrapper intends. The same swap applies to the sibling references for the other coroutine stubs, and they should be kept consistent.

The class comment still describes `HeaderConstants(0)` filling the argument. It probably needs updating.

A test should check that invoking the reference reaches the stub method with a non-null, empty `Metadata` and passes the request and continuation through unchanged.